When a Swedish or Norwegian site is handed to the next screen through its navigation bundle, it arrives without its ID06 compliance flag and without its presence-list feature state. The receiving site tools then treat the site as non-compliant and the presence list as unsupported. The site should survive the bundle round trip with both values intact, so that screens further along behave the same as the screen that opened them.

Today SwedenSiteParcelMapper copies many site fields across in mapToParcel and mapToData: competences, isPreRegisteredSite, isSiteViewed and others. It never copies isIDO6Compliant or presenceListFeature, because the parceled classes have no place to hold them. So on the way back the domain site probably gets whatever defaults the domain model supplies, and a site that was compliant with the presence list enabled comes back different. I am giving SwedenSiteParceled and NorwaySiteParceled two new fields: a Boolean, and the feature state as a String written after the existing final ints, matching the final reads in the creators. Both default to false and DomainFeatureState.NOT_SUPPORTED.name. In the mapper I write presenceListFeature.state.name and rebuild it with PresenceListFeatureSettings(DomainFeatureState.valueOf(...)).

I store the enum by name instead of parceling PresenceListFeatureSettings itself. That keeps the domain type free of Android concerns and fits the hand-written writeToParcel/createFromParcel style. The catch is that valueOf throws on an unknown name. Since both sides of the round trip use the same enum, that should not happen. The Norway mapper needs the same change, and the write and read order must match exactly in both parceled classes. A Robolectric test should send a synced Swedish site through a real Bundle and Parcel. It should check that isIDO6Compliant stays true, that the presence-list state stays ENABLED, and that the whole site comes back equal.